The blend screen misbehaves when something can't be read. Picking an unreadable item for the own-background crop still shows the crop panel, with nothing in it. Opening the screen with a photo that isn't there, such as an empty camera shot, has no decoded image to size. The screen should instead say "Unable to open the image" and close.

Pinch-zoom should scale by how far the fingers have spread since the pinch began, held at a maximum of 5.

Saving should register the image only when it was actually written, and should find a free file name even when many earlier saves exist.

In Imageselection, the own-background pick decodes the chosen stream into cropBitmap. The code shows cropLayout before it checks whether cropBitmap came back null, so a failed decode leaves a visible, empty crop panel. I move the visibility call inside the null check. Then nothing changes for an unreadable pick. On open, originalBitmap goes straight into getWidth after scaleBitmap. I add a null check there that toasts "Unable to open the image" and finishes. The check sits after scaleBitmap, so scaleBitmap must accept a null bitmap. I still need to confirm that it does.

To test this in BlendTest, I first receive a result pointing at a file in the cache directory that does not exist, then assert that cropLayout is still INVISIBLE. With Robolectric's default graphics, decoding a missing stream probably yields a placeholder bitmap rather than null, which would hide the bug. So I mark ownBackgroundIsCroppedIntoPlace with GraphicsMode NATIVE, where decoding behaves as on a device. ChooseOptionTest gets the same mode for the empty camera output case. There it asserts that the screen is finishing and that the toast shows.

The pinch test's old expectations of 0.5 and then 0.1 treated scale as absolute. Now the scale is measured from the spread at the start of the pinch, so a move from 300 to 400 gives 4/3. A huge spread is held at 5. Pulling back in afterwards gives 5/15. I check MSCALE_Y at the cap as well as after the return, so both the limit and what follows from it are pinned down. The pinch code itself must change to match, which I still need to read.

The save tests fill the folder with a thousand names and then expect 1001 entries, so the file name must come from something other than Random. They also block the folder and expect "Image is not saved", with no extra insert statement and no next activity started.